The points screen crashes when the user leaves it before background work finishes. This happens when the delayed location-timeout check fires, or when the points response arrives, after the fragment is detached. Re-requesting location also stacks up duplicate listeners. These callbacks should be ignored harmlessly once the screen is gone.

There are three problems. A delayed runnable fires 20 seconds after location updates are requested. If both coordinates are still 0, it closes the loading dialog and offers the location alert, and it does this even if the fragment has already been detached, so anything that needs the activity can fail. The points response handler has a similar problem: on status 1 it reads the language from the stored user or the device locale, which probably needs getActivity(), and nothing checks that the fragment is still attached. Finally, each location request replaces mLocationListener with a new instance, but the previous listener is never unregistered from the LocationManager. Old listeners keep receiving updates and are never removed.

The fix is small guards. I return early from the runnable when isAdded() is false. I add getActivity() != null to the success condition so a detached fragment skips the block the same way a failed response does. Before creating the new listener, I call removeUpdates on the existing one if it is non-null. This keeps the current flow unchanged for an attached fragment. A test should rotate the screen or leave it while a request is pending and check that nothing crashes, and should check that requesting location twice leaves only one registered listener.